When a slide routing entry is parsed, the first counted blob is read starting from the same bytes as the second value, so the blob and everything after it come out wrong. The parsed fields and the reported consumed length should match the actual record layout.

Right now `parseFrom` in `SlideRoutingEntry` reads `firstValue`, advances `offset` by 2, then reads `secondValue` with `LittleEndianUtil.getInt` without moving the offset. The comment even says the second value and the first blob share an offset. `firstBlob.parseFrom` therefore starts on the bytes of `secondValue` and reads them as its count and data. Because each later blob begins where the previous one ends, the misalignment spreads to `secondBlob` and `thirdBlob`. The second value is a 4-byte int sitting in front of the first blob, so the offset should advance by 4 after reading it.

The returned total has to grow by the same 4. It is currently `firstLen + 2 + secondLen + thirdLen`, and a caller probably uses it to step to the next entry, so leaving it alone would throw off whatever is parsed next. I'll also correct the comment so it describes the real layout. A test should build a buffer with known values and distinct blob contents. It should then check that `secondValue` and all three blobs decode correctly, and that the return value equals the number of bytes the record takes up.